The section tests open the teacher's section list with an intent built by hand. It carries a made-up teacher name, "*استاد* کریمی", and raw subject ids, which is not what the app itself sends. So the tests can pass while the real path from home to a lesson, its subjects and then a teacher is broken.

There is also a bug in the section player. When it moves from one question to another, the question title, option labels and images can stay hidden or keep the state and click actions of the previous question.

Landscape playback and the result of the general quiz that a section launches are not tested at all. The wanted outcome is that the section list is reached the way a user reaches it, that every question shows only its own title, options and images, and that these flows are covered by tests.

Right now `open(subjectId)` puts together a `videolist` intent with its own teacher, lesson, section, tid, lid and sid extras. Every test hangs off that: `sectionsOf`, `playerOf` and `player`, and through them the "999" empty case and the "151" wallet case. The teacher name the tests assert, "استاد کریمی", probably comes from stripping the asterisks out of the faked extra. That name is not something the server gives. So the tests only show that `videolist` renders what it is handed, not that Subjects hands it the right thing.

I want the intent to come from the app. After login, `MainActivity` is set up, with `INTRO` set to "1" in prefs so the intro probably does not get in the way. The flow then waits for the home tab's `mainList` adapter and clicks the first lesson (ریاضی). It builds `Subjects` from the next started activity and clicks a subject row: 0 تابع, 1 مشتق, 2 انتگرال. It waits for `nationalList` to become visible, clicks `row_teacher1_ll` on its first row, and returns whatever Subjects starts. This needs the `MainActivity` instance, so the helpers become instance methods that take a row index instead of an id string. I keep a thin `sectionsOf` and `playerOf` so the existing tests change little. "999" maps to row 0 (تابع, no sections) and "151" maps to row 2. The expected teacher text becomes "رضا کریمی", both in the list and in the `teacher_name` extra handed to `Single`. For the retry test, I fetch the intent first and only then revoke the token, because the navigation itself needs a valid session.

The player bug is in how `Single` fills a question. When the title or an option label is "null" it sets the view to GONE, but the non-null branch never sets it back to VISIBLE. The image branches only act when a URL exists, so an old image and its click listener linger. Since the same views are reused across parts, jumping from a question with an image to one without leaves stale state. The fix is to set visibility explicitly in both branches, and to hide the image and null its listener when there is no URL. This applies to the question and to all four options. The new test changes the question at index 3 in `section_parts.full`: null title, and an option 1 with an image but no label. It then jumps 5 → 3 → 1. At 3, the title, option 1 label and question image must be GONE. At 1, the title and label must be VISIBLE again and `option1Image` GONE, and clicking it must start no activity.

For landscape, the test jumps to part 2, seeks to 5000, and then applies "+land" with `configurationChange`. It then checks four things: `Single.currentPartIndex` is still 2; `videoFrame` is MATCH_PARENT high; `newCommentButton` is gone; and after `onPrepared` the video is back at 5000. Whether `Single` already does all of this on recreation still needs a look.

The general-quiz test currently stops at checking the `Quiz` intent's qid "107" and flag "jame". I extend it to take that quiz. It has two questions. I answer question 0 with its right option, finish, and confirm in the sweet dialog. Then I open `quiz_result` and check that the result dialog's first row shows 1 correct out of 2. I cancel `taken.timer` so it does not keep firing after the assertions.

The other edge cases are these. `sectionsOf` still waits for either an adapter or `isFinishing()`, so the empty-teacher row-0 case still works. The retry test must build `videolist` from an intent obtained before the token is revoked, or the navigation fails first.